The suspend blocks in SubscriptionSyncJob still read state through `currentState()` and push changes with a hand-rolled `update(continuation, value)` call. The rest of the codebase is moving to orbit-mvi's syntax, where state comes from `state` and updates go through the suspending `reduce`. The sync step should use the same state-read and reduce path. The filtering, the snapshot write-back and the "send nothing when nothing was removed" behaviour must stay as they are.

Right now the step throws on a failed result. It then takes the available ids once from the `AssetCreationState`. It filters `repo.lastSnapshot` only when the snapshot's key matches the current state's key, otherwise it writes the snapshot back unchanged, and null stays null. It then filters the live `selectedIds`. Only when the filtered list differs from the current selection does it build `StateUpdate(1, filtered)`, set `label = 1` and call `scope.update(this, update)`, and it propagates `suspended` if that call suspends. Every state read goes through `currentState()`. I want each of those reads to become `scope.state`.

The awkward part is the update call. This body is a hand-written state machine that passes its own continuation explicitly, while `reduce` is an ordinary suspend function. Rewriting the whole machine as a plain suspend lambda is too large a change here. Instead I'll wrap the call as `suspend { scope.reduce(update) }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That runs it on the current continuation and still returns the `suspended` marker when it actually suspends. `value` is cleared and `label` set before the call, so a resume lands in the label-1 branch exactly as before. I need to add the intrinsics import.

The same conversion applies to the other continuations and scopes that use `update` or `currentState`. Whatever `scope`'s declared type is probably has to expose `state` and `reduce`, and that still needs a look. Tests should check three things: the cached snapshot is filtered only on a key match, no reduce happens when nothing is removed, and a removal sends `StateUpdate(1, filtered)` with the order preserved.